The care-details header binding still refers to the old VelvenorCareDetailsItem class, which the seneccare package now exposes as CareDetailsItem. The header base binding and its card binding should use the current name so the module compiles and binds the care card again.

Right now BaseHeaderBinding imports com.bradefen.ui.seneccare.VelvenorCareDetailsItem and types its protected nullable viewModel field with it. The item class is now called CareDetailsItem, so this import no longer resolves. SeneccareCardBinding extends this base and assigns its bound item to viewModel, so both files have to move to the new type together. The field is probably also read in the card's click handling. A local alias or a wrapper class would only keep the old name alive, so I am renaming the reference directly. The field stays protected and @Nullable. The constructor's argument-order note is untouched.

Other files change at the same time. In SeneccareCardBinding, the casts in setVariable and onChangeObject, the bindViewModel signature, and the local in executeBindings switch to CareDetailsItem. The warranty accessor becomes getInstallerSection. The header base itself only needs the import and the field type changed. A test should bind a CareDetailsItem through setVariable with id 9 and check that it is stored and the header views update. Any other code still naming the old class needs a look.